The routes pager screen calls AndroidX and Material components through short, unclear method and field names (c, v, q, g, u, x, f, e, m, J0, V0 and similar) and imports its base classes from the R5 package. It does not read or build against the library APIs the rest of the app now uses. The screen should keep its behaviour: page clamping, tab icons, selection badges, inset padding and back-stack handling. Selected routes should go through the application's selected-routes state, and the empty-selection message should appear as a centred toast.

Today the fragment does its work through opaque calls. Page clamping goes through v.a_2.c, which takes the page id, 0 and adapter.c() - 1. Listener registration is viewPager.c, tab lookup is tabLayout.v, icons are set with tab.q and the tab view is tab.i. Badges are a j2.a_2 obtained from tab.g() and changed with u and x. Insets are read through insets.f with Type.f() and Type.a(), and their fields are a, b and c. The fragment manager calls are J0 and V0. The live data calls are e and m. The base classes come from R5. Nobody can tell what any of this does without tracing it, and it doesn't match the res imports and named APIs the sibling fragments are moving to.

I'm moving each call to the real library name. MathUtils.clamp handles the page index, and addOnPageChangeListener, getTabAt, setIcon and tab.view handle the tabs. Badges become a BadgeDrawable from getOrCreateBadge, with setNumber and setVisible. Insets use getInsets, left/top/right and WindowInsetsCompat.CONSUMED, followed by ViewCompat.requestApplyInsets. The fragment manager calls become isStateSaved and popBackStack, and the live data calls become getValue and setValue. I'm also pointing the imports at res, which matches the other route fragments. I could wrap these in local helpers, but that would add another layer of indirection, and readable direct calls are the goal.

For insets, the variable named navigationBarInsets will read Type.displayCutout(), and statusBarInsets will read Type.systemBars(). I only use its top value. The tab parent gets left and right from the cutout plus the system-bar top. The pager and action buttons get only the cutout sides, and the action buttons keep their existing top padding. Returning CONSUMED still stops children from applying insets again. The variable name no longer fits well, so I should check the result on a device with a side cutout.

Three application-level calls change meaning slightly. First, the long-click restore now seeds the selection from CityBusApplication.getInstance().getSelectedRouteIds() instead of the database's last route ids. I copy that into a new ArrayList because the select-all branch mutates and re-posts the live data's own list, and that list must not alias the application's state. Second, show-routes hands the list to setSelectedRoutes instead of showRoutes. Third, the empty-selection message uses UiUtils.showCenteredToast. Other callers of the old application and UiUtils methods probably need a look so nothing is left calling removed names.

Edge cases stay as they are. The guard that skips popping after state is saved still prevents the exception. A zero badge count still hides the badge rather than showing 0. Ids with no known vehicle type are still skipped. The integer division of the tab child's bottom margin by 3 is unchanged. Long-click still returns false when something is already selected. One case needs checking: if the adapter count is 0, the clamp upper bound is -1, so how MathUtils.clamp treats a minimum above the maximum still needs a look. getValue() is dereferenced without a null check, as before, so I rely on favoriteIds always holding a list.

Tests should pin down several things. An out-of-range stored page index is clamped and written back to the view model. Badge numbers match the per-type counts, and the badge is hidden at zero. Long-click is not consumed when a selection exists, and otherwise restores the application's selected ids without sharing that list. Show-routes with an empty selection shows the toast and does not pop. With a selection, show-routes hands the ids to the application and pops only when the state is not saved.